The binding classes for the check-stock list item and related layouts compare variable ids against bare integers such as 2 and 7. Nothing ties these to the generated BR ids, so if those ids are renumbered, variables stop binding with no error. They should follow the BR ids instead.

Right now IlistCheckStockBindingImpl.setVariable treats id 2 as canAmend and id 7 as stock, with only a comment to explain the numbers. setStock also calls notifyPropertyChanged(7). These values only stay correct while the BR class happens to assign the same numbers. Once a new bindable variable shifts the ordering, setVariable quietly returns false for the real ids, or it hands the value to the wrong setter. The cast could then throw. I'll compare against BR.canAmend and BR.stock and import the app's BR. The comment that lists the ids is no longer needed.

The dirty-flag logic stays as it is. Setting stock still ORs in 0x2, and the 0x6 mask in executeBindings still picks it up. Sibling bindings hard-code the same way. The stock dialog uses 7, the goods-edit dialog uses 3, and the nested onChange handlers use fieldId 0, which means BR._all. They need the same treatment, so a full search for bare literals is still worth doing. A test should confirm that setVariable(BR.stock, …) and setVariable(BR.canAmend, …) return true, and that an unknown id returns false.